`getFeedTypeIdFromValue` in `Helper` maps feed type names to numeric ids using bare literals: 1, 5, 7, 2, 4, 3 and 6. These hard-coded values can drift from the project's shared feed type id definitions, and they are hard to read. The ids should come from the shared definitions. The values callers get today, including the fallback to the HEADER id, should stay the same.

Today `getFeedTypeIdFromValue` compares the incoming string case-insensitively against each `FeedType` enum's `toString()` and returns a raw integer. DISCUSSION gives 1, PHOTO 2, VIDEO 3, POLLS 4, INTRO 5, HEADER 6 and LINKS 7. Anything unrecognised also gives 6, as the comment says. The numbers mean nothing at the call site, and if the canonical ids ever move this function silently disagrees. I'll return the named ids under `Common.FeedType` instead: Text, Image, Video, Poll, Introduce, Header and Link. The comparison chain stays as it is. The fallback uses `Common.FeedType.Header`, which keeps the "same id as HEADER" comment accurate.

I still need to check that each `Common.FeedType` constant is an `Int` holding exactly the number it replaces. If so, the return values are unchanged and callers are unaffected. If not, this becomes a behaviour change and the callers need reviewing. A test should assert the id for every enum name, including a mixed-case input, and should assert that an unknown string returns the Header id.